The sign-in test's setup builds and attaches the script engine inline. It waits for the engine runtime, creates a host on its own single-thread executor, and wires up storage, network, settings and preferences by hand. That is a long block of engine plumbing inside a test about signing in, and other tests likely need the same setup. The test setup should attach the engine from the downloaded script in one readable step, with the sign-in test behaving exactly as it does now.

Right now the setup method clears the cookie store and gets the application. It then takes `app.services().engine` and waits up to 10 seconds for `awaitRuntime`, swallowing any failure with runCatching. It downloads `scripts/engine.js` and builds an `EngineHost` on a fresh single-thread dispatcher. Finally it calls `EngineLoader.createEngine` with storage under `filesDir/engine`, an OkHttp-backed network, `EngineSettings` and the `TrackList` prefs, and passes the result to `engine.attach`. Only the script text really varies per test; the rest is fixed wiring. I'll move that wiring into a shared helper, `attachScriptEngine(app, script)`, which probably lives elsewhere in the test sources since this file won't define it. I'll check that it exists there and does the same runtime wait and construction. The download stays here because the base URL belongs to this test.

Once the wiring moves, the imports for `EngineLoader`, `Executors`, `asCoroutineDispatcher` and `toOkioPath` become unused, so they go. `withTimeout`, `OkHttpClient` and `Request` are still needed for the download and the login-flow wait. The wait on `loginFlow.ready` after attaching stays as it is. The existing sign-in tests should still pass unchanged, since the engine they get should be the same. One thing I need to check is whether the helper keeps the tolerant timeout around `awaitRuntime`, so a missing runtime doesn't fail setup.